The login screen's fragment-swapping code calls `transaction.C(...)` on a `FragmentTransaction`, which has no such method. The activity therefore doesn't compile and can't show its login or alternative-login fragments. It should swap fragments into their containers the normal way, so the login flow builds and displays correctly.

Both helpers in the activity begin a transaction from `fragmentManager` and commit with `commitAllowingStateLoss()`. In between, they call `transaction.C(...)`, a method `FragmentTransaction` doesn't have. The first helper adds slide animations and puts the given fragment into `R.id.login_view`. The second puts a fresh `OtherLogInFragment` into `R.id.other_fragment`. The name `C` is unclear. From the arguments (a container id plus a fragment) and the animation setup with reverse pop animations, the intent is clearly to swap out whatever occupies the container.

I'll use `replace` rather than `add`. `add` would stack fragments on top of each other in `login_view` each time the helper runs, and the slide-out exit animation would never play on the old fragment. The animations and the state-loss commit stay as they are. Only this file changes, but other files may have similar single-letter calls, so I still need to look for those. A test should check that showing a second fragment leaves exactly one fragment in `login_view`.